The JS bridge still relies on the old call style for the advertising ID, the app set ID and the login callbacks, and this no longer matches the helper and repository APIs elsewhere in the project. Bring it into line so the bridge builds and keeps returning the same values to the web page.

When `JsInterface` builds the JSON for the web page, it reads `advertisementId` and `appSetId` through extension calls on `context`. The token refresh calls `RemoteRepository().login` and works with an explicit `callback1` parameter, unpacking `rm.data` inside `success`. The shared helpers and the login callback are probably being reshaped in other files, with the ID getters becoming plain functions that take a `Context` and the login block taking its callback object as receiver. The old call style here would then stop compiling.

I'm keeping the behaviour exactly as it is and only changing how the calls are made. I'll pass `context` to `getAdvertisementId` and `getAppSetId`. In the login block I'll drop the lambda parameter and call `success`, `failure` and `errors` directly, reading `data` from the receiver. On success, `refreshTokenResult` still gets the token, or "" when it is null. On failure and on errors it still gets "". I still need to check other callers of the old extensions and the old login signature. A test should cover three things: a successful login passes the token through, a null response yields "", and both failure paths yield "".